The delayed flush task's readiness check is hard to read. It calls getDeviceId and reads the channel into a local that is never used, then reads both again. The result goes into a vaguely named flag and is compared against an oddly named timeout. The check needs a cleanup so the wait-then-send behaviour is obvious, with no change in what it does.

Today run() calls store.getDeviceId() once and throws the value away. It also copies AdManager.getInstance().channel into a local named channel that nothing reads. Then it builds the real condition by calling both again. The timer stops, by setting owner.finished and cancelling owner.timer, when that flag is true or when System.currentTimeMillis() - startTime >= timeExpr, which is 15000L. The two dead reads only add noise. I'll drop them, rename the flag from param to ready, and rename timeExpr to TIMEOUT_MILLIS so it reads like a constant and carries its unit. That matches the cleanup elsewhere, where AdManager now holds channel directly instead of passing through DebugLogger.

The boolean expression, the >= comparison and the 15-second value stay exactly as they are. On timeout the URLs are still sent, with empty strings standing in for missing values. A test could pin this down: with a device id and channel set, the first run() finishes. With either one empty, it finishes only once 15 seconds have passed since startTime.